The media-playback tests (photos, music, video, PVR, live channel) check behaviour but leave no picture of what the screens look like. We want each test to print the screen's visible texts and save a real rendered image at a key moment, here the photo viewer. Reviewers can then see the actual UI, including the landscape player, without a device.

Today PhotoPlayTest runs under the plain RobolectricTestRunner. It opens the box server, taps Pictures and then Beach, waits for three items in itemList, and swipes the viewPager. Nothing ever renders the screen. StartApp already has a show routine that prints texts and saves a picture, but it is package-private. It also lays out the decor at a fixed 480 by 800 when the decor has no size. So the tests in other packages cannot call it. Even if they could, without native graphics the saved bitmap would probably be blank. I plan to make show public, add a named overload (the landscape DVB shot needs its own file name), and handle attached windows with phone-like status bar insets. Then each test gets the NATIVE GraphicsMode so the canvas really draws.

In PhotoPlayTest I call StartApp.show(photos) after the await and before run(500) and the swipe. At that point the pager has its items, and the shot shows the first picture's screen. It stays a side effect. The existing assertions on "Forest" must keep passing unchanged, which is what the test should keep pinning down. Switching graphics mode could change how layout works, so the swipe assertions still need checking.